The ListItem fields that hold split, highlighted text have names that say nothing about their contents: leftItems, rightItems, topItems, bottomItems, colorFocus and colorIdle. They should be named after what they hold, so that TableView and the widget tests read correctly and are easier to maintain.

setVectors stores the four vectors returned by GameUiUtils.splitHighlighted in a fixed order. The first holds highlighted text pieces and the second their positions. The third holds plain text pieces and the fourth their positions. The current names suggest screen sides instead, so every reader of TableView has to work out from setVectors which list is which. The two colour fields have the same problem. setup takes colorIdle and colorFocus, but those names do not match how they are used. I am renaming them all in place: highlightTexts, highlightPositions, plainTexts, plainPositions, textColor and highlightColor. I am keeping the parameter order of setup so that callers do not change. It is a pure rename, and behaviour stays the same.

Everything that refers to these fields must change with it. That covers the clear-and-resplit logic in TableView and the duplicated nulling block in ListItem's cleanup. It also covers the test that reads the fourth vector. That test checks that after focusing, and after removing a selected row, the first plain position's y is -18. It should keep asserting this through plainPositions.